The timestamp converter misbehaves in three ways. A string value with no '-' in it crashes with StringIndexOutOfBoundsException instead of being handled, both when formatting and when parsing. Converting from text with no time zone shifts the result by the default zone's raw offset, whereas passing the default zone explicitly gives no shift. The two calls should agree. The converter also changes the shared ISO date format in place, which can corrupt conversions running at the same time. All three paths need to behave predictably.

In getAsString, a String value goes through val.substring(val.indexOf("-"), val.lastIndexOf("-") + 1). With no '-', indexOf gives -1 and substring throws. The parse-failure branch of getAsObject does the same thing on value. The check that follows only wants to know whether the text equals its first-to-last '-' span. So I produce null when there is no '-' at all, and the later equality test simply fails. That reaches the existing outcome for a non-matching string, the IllegalArgumentException in the parse path, and no bounds exception escapes first. I add a guard rather than a try/catch because the guard keeps the intent visible, and I drop the comment that describes the crash.

For the null time zone, the code currently sets offset = defTz.getRawOffset(). That subtracts the whole default offset, while passing the default zone explicitly presumably yields tz raw offset minus default raw offset, which is zero. A missing zone should mean the default zone, so the offset becomes 0 and the comment changes to say so. The explicit-zone branch stays as it is, with raw offsets only and daylight saving ignored.

Both methods take the DateFormat from LocaleUtils.getISODateFormat(), and getAsString then calls setCalendar on it. If that method returns a shared instance, which I think is likely, the calendar and zone leak between calls and between threads. Cloning the format before use makes every conversion private. Tests should check that getAsString on a non-dash string does not throw a bounds exception. They should also check that a non-dash unparseable string raises IllegalArgumentException, that a null and a default tz give the same Date, and that a conversion in a non-default zone leaves later conversions unaffected.